DialogHelper still calls Android framework APIs through short, opaque method names such as p, l2, X1, q, e, k and k2, plus a() on the idling resource. Nobody can tell from reading it that one posts a LiveData value, another shows a dialog, and another dismisses one allowing state loss. That makes the loading and dialog bookkeeping hard to review and easy to break. The class should call the public, descriptively named API for LiveData posting, DialogFragment show and dismiss, fragment transactions, and the Espresso idling check. Its behaviour should stay exactly the same, in step with the other screens moving to readable calls.

Today DialogHelper drives loading state and dialogs through calls whose meaning only shows from context. postLoadingTrue calls p(Boolean.TRUE) on CityShopState.locationUpdatedLiveData. The city picker is shown with l2(fragmentManager, tag). The tracked currentFragment is closed with X1(). The progress dialog path builds a transaction with q(), e(fragment, tag) and k(). Another dialog path shows itself with k2(transaction, tag). onLoadDone checks getIdlingResource().a() before releasing the idle state.

The problem is readability and how easily these calls can be misread. Nothing is functionally wrong, but each name has to be matched to a real framework method by its arguments. Other screens such as AddReviewsFragment and AddressChangeView are being moved onto the named calls, and this class is probably the one with the most of them. I want every one here mapped to its real counterpart, with the exact same semantics.

I have to take care to pick the correct counterpart each time, not just a plausible one. X1() on a DialogFragment becomes dismissAllowingStateLoss(), not dismiss(). These paths run from async load callbacks and from reset(), where state may already be saved, so the more lenient variant keeps today's behaviour. The transaction in the loading-fragment block ends in commitAllowingStateLoss(). The one in showProgressDialog ends in plain commit(), because that call already sits inside a try/catch for IllegalStateException, which only makes sense if it can throw. l2 takes a FragmentManager and becomes show(manager, tag). k2 takes a transaction and becomes show(transaction, tag). e becomes add(fragment, tag). q becomes beginTransaction(). p becomes postValue, which fits since load callbacks may arrive off the main thread. a() on the idling resource becomes isIdle(), and the negation has to stay so we release only when not already idle.

I considered wrapping these in small helper methods inside DialogHelper, but that would add a layer of names when the aim is to use the standard ones directly. A mechanical one-to-one swap also keeps the review trivial.

Edge cases are about keeping the logic exactly where it is. loadCount still decrements before the comparison with zero. The isAdded() guard stays. The notification prefs are restored only inside the branch that actually closes a fragment. bottomSheet is still assigned after the picker is shown, so isDialogShowing keeps working. The ++loadCount and the dismiss of any earlier fragment in the show path are unchanged. Other files have similar names, for example W1 and l2 still present in VerifyCodeFragment. Those are separate and still need a look, but they are not part of this step.

For tests, I would pin down that a tracked dialog shown through the helper is dismissed once loadCount drops to zero or below, even after onSaveInstanceState. The idling resource should be released only when it is not already idle. The progress dialog should be added under ProgressDialogFragment.TAG. postLoadingTrue should deliver TRUE to locationUpdatedLiveData observers. Espresso flows that wait on EspressoIdlingResource should behave as before.